The parameter names in the class that stores a user in shared preferences are misleading. The constructor's context argument has an odd prefix. The save method's argument is called a list, but it actually holds a single UserBean. The names should say what the values are, with no change in behaviour.

Today the constructor takes a parameter named mContext, even though it never uses it; the preferences come from XApplication.getInstance() instead. The "m" prefix normally marks a field, so on a parameter it is misleading. setDataList takes a single UserBean named datalist. It returns early if that is null, otherwise it serializes it with Gson, clears the editor and stores the JSON under "jsblist" before committing. The name datalist suggests a collection where there is none.

I'm renaming the parameters to context and userBean. This is the smallest change that makes the code read correctly. Renaming setDataList itself or the "jsblist" key would be more honest, but it would affect callers or the data already saved in "stock_info_216". So the method name and the storage key stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. There is no behaviour change for a test to pin down beyond the existing null check and the save itself.